Some model and manager classes that OrderStatusViewModel uses are changing how they expose their data. User registration state and the platform's business unit become properties, and the promo code's promotion type is reached through an accessor. The view model must be updated to match so the module still builds. Registration prompts, SR transaction details, discount titles and currency rounding must behave exactly as they do now.

Right now OrderStatusViewModel calls user.isRegistered() when it decides whether to show registration info. It calls platformManager.getBusinessUnit() in two places: the SR check that gates setupTransactionDetails, and formatToCurrency, which rounds prices for CZ, HU and SR. It reads it.promotionType on the promo code when it picks the discount title. The classes behind these calls are probably being rewritten alongside this work. User and PlatformManager now offer Kotlin properties, so the method-call forms stop resolving. The promo code type goes the other way: promotionType is no longer usable as a property, and its type has to be read through a getter call instead. I still need to confirm how that class declares it.

The fix is a mechanical adjustment to each call site, matched to how each class now declares its members. I'm not adding wrappers or extension shims, because that would only hide the API change. The logic stays identical: the negation combined with isFromOrderHistory, the SR equality check, and the when branches over BusinessUnit and PromotionType. Other callers of these members elsewhere in the project probably need the same treatment, so I should search for them. Existing tests should pin down that unregistered users outside order history still see registration info, that transaction details appear only for SR, and that rounding still applies to CZ, HU and SR.